Thumbnail corner rounding in the feed gets the bottom corners wrong. With a nested title, or a stacked layout whose caption is empty, the bottom corners stay square. They should be rounded. Only a stacked layout with a visible caption should leave the bottom square.

In FeedViewHolder, when roundedCorner is on, the thumbnail gets a ThumbnailOutline with the configured radius, defaulting to 5. The outline is told whether to skip the bottom radius. Right now shouldSkipBottomRadius is true for NESTED. It is also true for STACKED when stackedTitle.text is blank. That is backwards. A nested title sits on top of the image, so nothing hangs below it and the image should round all four corners. A blank stacked title also leaves the thumbnail as the bottom edge of the card. Only a stacked caption with actual text sits flush under the image, and that is the one case where square bottom corners make sense.

I'll change the condition to STACKED and stackedTitle.text.isNotBlank(). Every other position then rounds all corners. I'll fix the comment above it too, since it currently describes the wrong behaviour.

The read still has to happen after bindTitle so it sees the current caption. That matters for recycled holders whose title goes from text to empty.

Tests should pin down four cases: STACKED with text skips the bottom radius; STACKED with a blank caption rounds all corners; NESTED rounds all corners; and a rebind from text to blank rounds all corners again.